The file-download worker lives inside a catch-all task dispatcher, in one branch of a large switch. It reaches into the downloader's internals from outside: its listener, its released flag, the shared running-task set and the start of the next queued task. That makes the download path hard to find, read or test, and the dispatcher carries networking and file code that has nothing to do with its other cases. The downloader should own its own download work, and the dispatcher should only hand a task to it. What a download does must not change for callers.

Right now case 3 of TaskRunnable's switch does the whole download. It casts value to DownloadTask2 and owner to FileDownloader. If the downloader is released, it removes the url from runningTasks and returns. It sends no callback and does not call startNext, so the queue stops there. Otherwise it opens an HttpURLConnection with 8000 ms connect and read timeouts and a GET. It deletes the old target file only after getInputStream succeeds. It streams into path + ".cache" through a 262144-byte buffer, deletes the target, and renames the cache file onto it. The rename result picks one of three outcomes: success, a failure that reuses a target file that still exists, or a failure with a DownloadError. The optional callback is notified before the listener's onComplete. Then the url leaves runningTasks and startNext runs.

The problem is placement, not behaviour. Apart from the task's own callback, url and path, every field this branch touches belongs to FileDownloader, which is also gaining its listener, released and cacheFilter fields plus init and getFile helpers. The worker reads as the downloader's private logic exposed through a dispatcher. It also forces the dispatcher to import File, streams, URL, HttpURLConnection and IxtafenLog for this one case.

I'll move the body into an instance method on FileDownloader. Case 3 then becomes a single call on the cast owner with the cast task. I could leave the body where it is and wrap the field access in accessors, but the logic would stay far from the state it drives. Moving it lets the downloader enforce its own rules: the released check, the runningTasks bookkeeping and the startNext chaining. The dispatcher keeps only the casts it already does, so the contract that owner is a FileDownloader and value a DownloadTask2 stays the same. With that, the IxtafenLog, BufferedInputStream, File, FileOutputStream, InputStream, HttpURLConnection and URL imports can leave TaskRunnable, and FileDownloader gains the I/O imports it now needs.

Several edge cases must survive the move. A released downloader drops the task silently. A connect failure before getInputStream leaves the old file in place, so the reuse branch still reports it. An unknown content length of -1 sends no progress events. Any exception counts as a failed rename. The callback comes before the listener. Every path past the released check removes the url and starts the next task. The progress value is computed as contentLength divided by bytes read, which looks inverted. That deserves a look on its own while the code is open.

Some other code may need to follow. FileDownloader's pendingTasks moves to DownloadTask2, and the code that enqueues or pops tasks probably has to match. Any other place that builds the case-3 runnable or reads the old download types needs a check. The same goes for the RouteConfigLoader callback, whose result signature is changing around this work.

Tests should point the downloader at a local server and pin down these cases. A success renames the cache file onto the target, leaves no ".cache" file, and fires the callback and then onComplete with a non-error state. A failure with an existing target file reports the non-error state. A failure with no target file reports a DownloadError. A released downloader fires nothing and does not start the next task. After a normal completion the url is gone from runningTasks and the next pending task, the most recently pushed one, starts.